Adding a product from a dynamic page to the cart or to the queue no longer compiles against the use cases. The add-to-cart and add-to-queue calls need to return a Result again, so that success shows the product as in cart or in queue and failure goes to the existing error path.

AddProductHandler works through DynamicPageViewModel. It calls productRepository and queueInteractor with execute and folds the outcome. On success it goes to onProductInCart or onProductInQueue, and on failure to onAddProductError with the same product. Elsewhere in the codebase these interactors are now called through getResult, which returns a Result. SkipMonthsUseCase, for example, builds its own Result-returning execute on top of getResult, which suggests the base use case exposes its Result-returning entry under that name. So the handler's fold has to sit on getResult for both the cart and the queue call.

I keep the fold shape and the shared onAddProductError routing unchanged. The view model members the handler touches are being made internal so that it can reach them. A test should check that a successful cart add reaches onProductInCart and a successful queue add reaches onProductInQueue. It should also check that a failure from either call resets the button state through onAddProductError.